The container parser does not handle a repeated header, context or extra sub-message correctly. When one of these fields appears more than once in the input, the merged result is put together from field names that do not match the message types. The parser should compile and merge each repeated field properly, so that values set in later occurrences win and earlier values are kept.

When a repeated sub-message arrives, the parser starts a builder from the value already held, parses the new value, and merges it into that builder. It then builds a new message and copies two values across by hand. All three places copy into first and second. The target types name their fields differently: Vector2 has width and height, Context2 has x and y, and TextEntry has text and count. The builders also differ. PairMessageBuilder holds first and second, the context builder holds width and height, and the extra builder holds name and level. For the header, PairMessageBuilder's merge call is probably the wrong entry point too. Its merge for a Vector2 seems to be mergePairMessage, not mergeFrom.

I will map each copy onto the real field names for its type and call mergePairMessage in both header spots. That covers starting from a non-default header and merging the newly read one. Another option is to add a mergeFrom overload that delegates, the way the bid response builder does, but calling the existing method directly is simpler. The context and extra branches keep their mergeFrom calls. The one case to watch is a default header, where the code starts a fresh builder instead of merging.

A test should parse input with each field given twice, the second occurrence only partly filled. It should check that the result keeps the first occurrence's values where the second leaves them unset, and takes the second's values where set. That is width and height for the header, x and y for the context, and text and count for the extra.